The DOM wrapper classes that expose nodes to scripts use mismatched names for the same hook and helpers. Some override defineMembers, others registerMembers, and value conversion goes through fromX helpers. Bring NodeListWrapper in line with the shared property-host naming so every wrapper follows one convention.

NodeListWrapper overrides defineMembers to register the item method and the read-only length property. In its call dispatch it returns wrap(node, TypeUtil.getType(node)) for item and fromNumber(obj.getCount()) for length. The sibling wrappers have drifted. NodeWrapper and NamedNodeMapWrapper also use defineMembers, while ElementProxy uses registerMembers. Between them they use fromString, fromBoolean and fromObject for conversions. I am settling on one vocabulary across all the wrappers: registerProperties for the registration hook, wrapObject, wrapNumber, wrapString and wrapBoolean for typed conversions, and toValue in place of fromObject. The PropertyHost base class probably needs the matching renames, and that still needs a look.

The rename should not change behaviour. item still converts its index with toInteger, and a null from itemAt still yields undefinedValue. length is still read from getCount with no argument check. Keeping the @Override annotation means the compiler will flag any wrapper whose hook name no longer matches the base. A test should check that item and length still resolve from script, and that an out-of-range item returns undefined.